Several screens call an unclearly named helper, `sxy.c`, to keep their content from running under the status bar. The header section's root column is one of them. That intent is hard to read and hard to check. The header should still sit below the status bar, using the standard Compose status-bar inset padding, so the behaviour is obvious and consistent with the other screens.

Right now `showHeader` builds its root modifier in a few steps. It fills the max size, paints the background from colour resource 2131099768 with a rectangle shape, and then wraps the result in `sxy.c`. Across the related screens, `sxy.c` is used where a status-bar inset belongs and `sxy.b` where a navigation-bar inset belongs. So I read `sxy.c` as status-bars padding, but the name says nothing. I'll replace it with `WindowInsetsPadding_androidKt.statusBarsPadding` and add that import. The other screens get the same swap, `statusBarsPadding` for `sxy.c` and `navigationBarsPadding` for `sxy.b`, so the whole codebase uses one vocabulary.

I keep the order unchanged: padding is applied after background. The background therefore still fills behind the status bar, and only the column's content is pushed down. Applying the padding first would leave an unpainted strip. I'm relying on `sxy.c` being equivalent and not adding anything extra, such as consuming insets; that still needs a look. A test or screenshot check should confirm that the header's first child starts just below the status-bar inset and that the background colour still covers the top edge.